Network calls in this fragment refer to retrofit through unclear names: an import of `retrofit2.d_2` as the call type and a method `f(...)` that starts the request. That makes the tribe list loading hard to read and keeps it out of step with the standard Retrofit API. It should use Retrofit's normal `Call` type and `enqueue`, like the other screens being updated alongside it.

Right now `loadData` in ZhiBuListFragment asks `TribeApi.getTribeList(searchKeyword, recyclerView.getmPage(), 30)` for a call object and starts it with `f(...)`, passing an `ApiCallback`. The callback's `onFail` takes a `d_2<BaseEntity<ZhiBuResponseEntity>>`, which comes from `import retrofit2.d_2`. Neither name says what it is. They are Retrofit's call type and its async enqueue under unclear names. To make this code read as plain Retrofit, the import becomes `retrofit2.Call`, the invocation becomes `.enqueue(...)`, and the `onFail` parameter type becomes `Call<...>` so it still matches what `ApiCallback` declares.

I'm not adding a wrapper or an alias. The same rename is happening in DiscoveryFragment, BountyFragment, DangZhiBuFragment, PopularityListFragment and others, so this fragment has to match. `ApiCallback`'s own signature probably needs the same switch, and I still need to confirm that. Otherwise the override here stops compiling. Behaviour should stay as it is: loading dismissal, first-page versus later-page failure handling, paging and the 30-item size are untouched. A check should confirm that the list still loads and that a failure still routes through `onFail` with the error type.